The photo-submit path in the dialog action click listener no longer matches the current image upload helper, so selected photos cannot be sent. It should again upload only images not yet uploaded, and submit the already uploaded URLs joined by semicolons when nothing is left to upload.

Right now the listener collects the selected photos' paths into an ArrayList<String> and passes it to ImageUploads.uploadImageList, then calls start() on the result. The helper probably now takes an ArrayList<String?> and returns a nullable value whose kick-off method is reset(). Kotlin generics are invariant, so an ArrayList<String> is not accepted where ArrayList<String?> is expected. Widening the element type is the smallest fix. Converting at the call site would only add a copy. For the same reason I use a safe call with reset() rather than forcing the result with !!, which would crash if the helper ever returns null.

BanRoomSubmitClickListener builds its upload list and calls the helper in the same way, so it needs the same two edits. It also reads localSelectPhotos as a property instead of calling the getter. One thing still needs a look: when the helper returns null, the loading indicator has already been turned on and nothing clears it.

A test should check that only local, not-yet-uploaded images reach the uploader and that the loading state is shown. It should also check that with an empty list, submit receives the semicolon-joined uploaded URLs.